SettingsActivity still relies on the old analytics tracker type and an old array-resource import, while the rest of the app is moving to the shared analytics class and the app.ids resource namespace. Settings should follow suit so it builds alongside the other screens and keeps logging page opens.

SettingsActivity holds a SYNCHRONIZED lazy, built through LazyInitializer(9, this), that produces an AnalyticsTracker. openDetail calls track(pageId, null) on it. It also imports ArrayIds from the bare ids package. Other screens now take the analytics type from com.telreno.shifts.utils.analytics and call logEvent(name, map). Examples are CalendarActivity, the dialogs, and the index-9 slot in CustomShiftPatternActivity. Array ids now come from app.ids.ArrayResources. If this file still points at the old names, it will probably stop compiling once they are gone.

I'll change the lazy's type to Analytics and call logEvent(pageId, null) so the argument shape stays the same. I'll import ArrayResources aliased as ArrayIds, as another file already does, so the ArrayIds references in the body need no edits. I still need to check what LazyInitializer index 9 resolves to, so the lazy really yields Analytics. A test should confirm that opening a settings detail logs an event named after pageId with no parameters.